The `MainActivity` field `progress` is misnamed. It does not track progress. It is a counter that is bumped whenever the data changes, and the lists and search screens read it to know when to refresh. Callers read it as `quantity` or `count`. It should be renamed so readers grasp its purpose and stop misusing it.

Today `MainActivity` holds an `IntState` called `progress`, initialised to 0. `BackupAction` increments it, and its comment calls the value a version that is bumped before the drive check. `MainScreenLambda` reads it into a local called `quantity`, then into `count`, and passes it to `DeckScreensKt.ListsScreen` and `SearchHelp.SearchScreen`. So the field acts as a data-version counter, and four different names describe one value. I'll rename the field to `dataVersion` and align the locals in the lambda to `dataVersion` and `version`. I'm not wrapping it in a new type, because a rename keeps behaviour identical.

Because the field is public, every reader has to be updated together: `BackupAction`, `MainScreenLambda`, and probably other writers that still need checking. The starting value of 0 and the increment logic stay as they are. A test should confirm that the value still rises by one per bump, including the case where the drive is unset and the call throws, and that both screens receive the current value.